DNS replies that the VPN service synthesises for IPv6 queries are sent with a UDP checksum of zero. Over IPv6 the checksum is mandatory, so the receiving stack can drop these replies and name resolution fails on IPv6. Replies should carry a correct checksum that covers the IPv6 pseudo-header. Separately, the SERVFAIL reply built from a query clears the RD bit. It should echo RD back as DNS responses are expected to, so the flags match what clients look for.

Today the response builder writes the IP and UDP headers, puts the UDP length, writes a zero checksum, and copies in the DNS payload. A zero checksum is allowed over IPv4 but not over IPv6. The builder already knows the address family, so after the payload is in place I can compute the checksum only in the `isIpv6` case. The pseudo-header is the 32 bytes of source and destination address starting at offset 8 of the IPv6 header, then the UDP length as a 32-bit value, then the next-header value `PROTOCOL_UDP` as a 32-bit value, then the UDP header and payload from `ihl`. I'll build that in a scratch buffer and reuse the existing `calculateChecksum`. I won't write a separate summing routine. The checksum field is zero when the sum runs, which is correct. The result goes at `ihl + 6`, and a computed zero must go out as 0xFFFF.

The SERVFAIL builder masks the query flags with 0x7E70. RD (0x0100) falls outside that mask, so query flags 0x0120 become 0x80A2. Widening the mask to 0x7F70 keeps RD, and the same query then gives 0x81A2. The comment that describes the mask needs the same update.

For the test, I'll send an IPv6 query through `handlePacket`. I'll rebuild the pseudo-header from the reply and check that `calculateChecksum` over it comes out as zero, which is the verification side of the sum. The IPv6 packet helper in the test can be pulled out and shared with the parser test. The SERVFAIL flag value with RD set should probably get an assertion too.